Every Robolectric screen test across the feature modules (listing, trading, QC) opens its activity the same long way: build an intent against the application, build and set up the activity, idle the main looper, and sometimes first store "en" as the chosen language so profile screens have something to show. Some tests forget the idle or the language step, and the QC test has its own private helper. Checking which screen was started next is also spelled out by hand. I want one shared way to open a screen and read the next one, so these tests are short and consistent.

Right now each test in ListingMainActivityTest creates an Intent from RuntimeEnvironment.getApplication(), passes it to Robolectric.buildActivity(...).setup().get(), and then sometimes idles the main looper. Two tests, the home/bottom-bar one and the profile one, also write "en" through LanguagePreferences first, because the profile tab shows CommonUtils.languageDisplayName of the stored language. The marketplace and logout tests skip both the language and the idle. To find the launched activity, the tests read shadowOf(application).nextStartedActivity. The trading and QC tests do the same things with small variations, and QcMainActivityTest keeps a private start() for it.

The root issue is duplication that has started to drift. Whether the looper is idled after setup, and whether a language is present, depends on who wrote each test. So the same screen opens in slightly different states, and a profile assertion only works when that test remembered the language line. I want one helper in the common UI test code, startScreen(cls), that every module calls. It should build the intent, run setup, idle the looper, and put the app in a known state. It should take an optional Intent block, like startScreen(cls) { putExtra(key, data) }, for screens that need extras. A matching nextScreen() should return the next started Intent, or null.

I prefer this to giving each test class its own private start(), which is the pattern QC already uses. A per-class helper would still copy the same lines into every module and could still disagree about the idle or the language. Using an Intent receiver for extras keeps the call sites close to how the old code chained putExtra. It also avoids a helper overload for every type of extra.

There are edge cases. The profile test in this file will no longer set "en" itself, but it still compares against languageDisplayName("en"). So startScreen probably has to seed that language, or the app default has to be "en". I need to confirm which before removing the lines. The marketplace and logout tests will now run with an idled looper where they did not before. That should only make the state more settled, but the dialog and navigation checks should still be verified. nextScreen() returns a nullable Intent, so call sites unwrap it with !!. A missing launch then fails at that line rather than inside a later call on next. It must read started activities from the same place as shadowOf(application).nextStartedActivity, because the marketplace button and the profile's second button probably start activities through the application context. The tests that switch bottom-bar tabs still idle the looper themselves after changing selectedItemId, so those explicit idles stay.

Beyond this file, the trading main, my-offer/bid tabs, market torneto details, QC main and business unit tests all need to move to the shared helper. When that happens, the imports of Intent, Robolectric, RuntimeEnvironment, LanguagePreferences and, where it becomes unused, Looper or shadowOf should be dropped. The QC tests that read shadowOf(activity).nextStartedActivity can keep doing that. Whichever module holds the helpers has to be visible to each feature module's test source set, which still needs a check.

The tests themselves pin down the behaviour. Home opens first and the bottom bar switches destinations. The marketplace location button starts ChooseLocationActivity with the currentLocation extra. Logout asks first, and cancel keeps the user. The profile shows the English display name and opens AddressActivity. All of these should keep passing with nothing per test beyond startScreen.